The generated view binding for the vehicle types dialog does not build. It looks up child views through a helper from a package called `unnamed`, which the project does not get from any library it depends on. It also never supplies `getRoot()`, which every `ViewBinding` must provide. I want the class to compile against the standard AndroidX view binding support and to expose its root `RelativeLayout`. Binding must still fail when a required child view is missing. Sibling bindings share the same problem, and the dialog cannot be shown until this is fixed.

`DialogVehicleTypesBinding` implements `ViewBinding`, but it has no `getRoot()` override, so the class does not satisfy the interface. In `bind`, each child view is found through `mpc.a(rootView, id)`, where `mpc` is imported from a package named `unnamed`. That name is unclear to me, and nothing the module depends on provides it. Each lookup except `divider` is cast to the field's type, and each is checked for null. On the first null it breaks out of the `missingId` block and reports that id, presumably as a `NullPointerException` like the sibling bindings do.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the helper view binding normally uses for this lookup, and it takes the same arguments, so every call site changes only in the function it calls. I prefer this to a plain `rootView.findViewById(id)`, which could also work here, because it keeps this class in step with the other bindings I'm converting the same way. I'll also add `getRoot()` with a covariant `RelativeLayout` return that hands back `rootView`. That lets callers use the concrete type without casting.

Several behaviours must stay the same. The ids are checked in the same order, so the first missing one is still the one reported. `divider` still takes no cast, so any view type with that id passes. The title is still looked up under `R.id.tv_title`, not `tvTitle`, so renaming it in the layout would still make `bind` throw. If a view has the right id but the wrong type, the cast throws `ClassCastException` instead of the missing-id exception. Other bindings also need the same import swap and `getRoot()`. In some of them the `inflate` call names a camelCase layout resource that has to match the real snake_case file name. This file's `inflate` call probably deserves the same check, and the other binding classes should be searched for any remaining `mpc` references.

A test should inflate the real layout and confirm that `bind` fills every field, including `titleText` found under `tv_title`, and that `getRoot()` returns the root `RelativeLayout`. A second test should remove `btnCancel` and confirm that `bind` throws with that id's name. That pins down both the lookup and the first-missing-id reporting.